The tests that drive the colour page reach into its "android" JavaScript interface by reflection. Each test repeats the same lookup, invoke and idle steps, once per call. Tests should share one way of calling the page as its script does, so new tests stay short and consistent.

Right now FreeTest.chooseColour fetches the "android" interface from the shadow of Color.webView. It looks up setColor(String) by reflection, makes it accessible, invokes it with "#0000FF" and then calls idle(). ContTest's colour-page test does the same for setColor and again for the no-argument setCancel. Any future test of the colour page would copy this block again. The idle() call matters because it runs what the interface posts. Without it, assertions such as color.isFinishing() would check state before it updates.

I'll put a static helper next to the existing idle and pick helpers in ContTest, since FreeTest already imports from there. It takes a method name plus String varargs and builds a String-typed parameter array matching the argument count, so setCancel works with zero arguments. It then invokes and idles. FreeTest then drops its java.lang.reflect.Method import. The existing assertions on Common.BgColor and isFinishing should pass as before.